The shared JSON node type is now called JsonNode, and the rest of the module is moving its parsers and consumers over to that name. The cart code, which covers getCart, updateCart and the private helpers that build a Cart2 and its reservation services, still refers to the old Json type and to an old way of reading the current reservation details. The cart code should use the current shared API so the module builds on one consistent vocabulary. Cart parsing and the enabled/disabled result must stay exactly the same.

Today buildCart, buildReservationService and parseValidationResult all take a Json and read it through child, asString, asListOrNull and asBooleanOrNull. In updateCart, the services list is read with reservationDetails.peekValue() and then copied with enabled recomputed from the invalid id set. The parser objects and consumers elsewhere in the module are switching their signatures to JsonNode. This file has to follow, or it will reference a type name that the rest of the module no longer uses. I am also switching the snapshot read to the value property. I still need to confirm that value returns the same current snapshot as peekValue did, with no subscription or other side effect, because updateCart depends on that.

I could keep a typealias from Json to JsonNode and leave this file alone. That would leave two names for one concept, which is what the wider rename is trying to end. So I change the three parameter types and the import directly. The bodies stay the same: child, asString, asListOrNull and asBooleanOrNull are kept as they are. Only the types and the accessor change.

The behaviour to keep is mostly in parseValidationResult. Only entries whose isAvailable is explicitly false are collected. A missing or null flag counts as available. Duplicate ids collapse into one set entry, and a missing validationResult node gives an empty set, so every item stays enabled. A test should parse a cart response with a mix of false, true, null and missing isAvailable flags and check each item's enabled flag. A second test should cover updateCart: with services A and B and an invalid set of {B}, A must come back enabled and B disabled, even if A was disabled before.